The Hilt-generated factories and related coroutine code call helpers through a catch-all `RuntimeSupport` class (and `KotlinChecks`) rather than the real Dagger and Kotlin runtime APIs. They should call the actual library entry points, so the code reads and links against the libraries it depends on.

In this factory, `provideAuthorizationService` gets an `AuthorizationService` from `HiltAuthModule.COMPANION` and passes it to `RuntimeSupport.checkNotNullFromProvides` before returning it. That call exists to fail fast when the `@Provides` method returns null. The real home for this check is Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides`, and the file already imports `dagger.internal.Factory` and `Provider` from the same package. I am swapping the import and the call so the null check comes from Dagger itself. I am not inlining a plain null check, because the intent is to match the runtime the other Dagger factories use.

The same replacement has to go into the sibling Hilt factories: TaskScheduler, LoginMigrationHintApi, identity Retrofit, and observability provider. The Kotlin-side helpers in `ConfigurationClient` need the matching fix: `Intrinsics`, `IntrinsicsKt.intercepted`, `ResultKt.createFailure` and `DebugProbesKt`. After that, I still need to check whether anything else references `RuntimeSupport`. Behaviour should stay the same. A test should pin down that the provider method still throws when the module returns null and otherwise returns the same instance.